The login and verify parsing helpers name their JSON argument `context`. In this codebase that word reads like an Android Context, so it misleads anyone calling or reading them. The login task that feeds them uses the same word for its raw server reply, and it has a constructor parameter called `Msg` with a capital letter. A few request helpers also store a value in a temporary variable that is used once and then thrown away. We want these names to say what the values are and the single-use locals gone, with no change to behaviour.

`parseLoginResult` and `parseVerifyResult` take a string called `context`, and both pass it directly to `new JSONObject`. The javadoc already says the argument is JSON data, so the name is the only misleading part. In the login task, the local `context` holds the result of `HttpUtil.request`. It gets reassigned when the second login request runs, and then it goes to the parsers. The constructor parameter `Msg` breaks Java naming conventions. In the order and recharge helpers, `myUrl` only holds `url.toString()` for the next line, and the history helper keeps `result` only to return it.

The plan is to rename the parser parameters to `json` and the task's local to `reply`. I avoid `response` because it could suggest a response object. `Msg` becomes `msg`. I inline the single-use locals. One thing needs checking in `LoginTask.run`: the null branch already declares `Message msg = new Message()`. Because `msg` is a constructor parameter and not a field, the two names do not clash in that method. The anonymous `TimerTask` reads `msg` from inside the constructor, so the parameter has to stay `final`. I am keeping the javadoc `@param` tags and the inline comment that mentions an empty message in step with the new names.

Behaviour has to stay exactly the same. That covers the null check in `parseVerifyResult`, the -10000 default for a missing code, the 10000 success check, and the `RETRY_COUNT == 0` path that puts the server token into params before it makes the second request. Existing tests should pass as they are. A quick check is enough: verify returns null for null input, and login returns {"-1"} on bad JSON, both before and after the change. Other callers of these static methods pass their arguments by position, so renaming the parameters cannot break them. A search for uses of these names is still worth doing.